Several places in the ad and dimmer code cast values that already have the right static type, for example (String) on model.contentLoader.get() in MediaView and (List<String>) on adSlot.ads. These casts add noise and can hide real type mistakes. Remove them across the affected classes while keeping behaviour unchanged.

In MediaView, the non-AbstractAdView branch and the MRAID binding path both read model.contentLoader.get() and cast the result to String. That result then goes into MRAID_PATTERN.matcher and into a StringBuffer. If contentLoader is typed to yield a String, and it probably is given the rest of this cleanup, the cast does nothing and only suggests that the loader is raw. I need to confirm the loader's declared generic type before dropping the cast. If it is raw, removing the cast will not compile. That failure is the check I want, and it is better than adding new casts. The matcher logic and the choice between MRAIDView and the presenter's view do not change.

The same cleanup applies elsewhere. Drop the (List<String>) casts on tracking.ads and adSlot.ads, the (Bid) cast in getFirstBid, and the raw List cast on errorDispatcher.listeners. In Dimmer, drop the HashSet and ObserverList casts on the registry fields, then remove the HashSet and ObserverList imports that are no longer used. No runtime behaviour should change. The main test is that the project compiles cleanly, and the existing MRAID content detection tests should still pass.